When the splash screen fetches the mall list and the new list cannot be saved (for example, it holds two malls that clash), the user may lose the list they already had or be left on the splash. The previously stored list should stay intact and the app should still open the mall list.

On startup the splash asks the server for the mall list, stores it locally and then starts MallList. I need to check how that store step handles a failure. It probably writes malls one by one, or clears the old rows first. If so, a record that cannot be stored, such as a second entry that likely reuses an existing mall's id under another name, could leave a partial list or skip the hand-off to MallList. I would rather make the replacement all-or-nothing, for instance one transaction that rolls back. That way a failed write leaves the earlier rows untouched. Whatever the store step does, the splash should go on to MallList as if the server were unreachable but a list existed.

The test first runs the app so that a good list is stored. It then adds malls/3.json, a copy of mall 2 renamed "Maple Court", and opens the splash again. It should pin down two things. First, the next started activity is MallList. Second, the stored names are exactly "[Harbor Point Mall, Maple Plaza]": no "Maple Court", and nothing lost.